Some screens need to show a camera property's current value the way the camera names it. The camera already sends display-string lists for properties, but there is no simple way to look up the label for a given property code and value. Today callers have no shared path to that label. We want one call that returns the camera's own text for a property value, and an empty string when no label is available, so screens never show a missing or bogus value.

The display-string lists already live on the primary camera's PtpIpClient, keyed by EnumDisplayStringListType through getAllDisplayStringListDatasets(). The link from a property code to its list type sits on EnumCameraProperty, through getDevicePropCode() and getDisplayStringListType(). So the lookup has two steps. First I scan EnumCameraProperty for the entry whose code equals the given EnumDevicePropCode and take its list type. Then I fetch that dataset from the client and read displayStringList with the value widened to long, since the map is keyed by long. I put this as a static helper on LaunchModeUtil, an existing utility class, so callers don't each repeat the enum scan and the null handling. The loop does not stop at the first match, so if several properties share a code, the last one wins. That is probably harmless, but it is worth a check.

Every missing piece gives an empty string: no property with that code, a property with no list type, no client, no dataset for the list type, or no label for the value. I only guard the client, not getPrimaryCamera() itself. I still need to confirm that CameraManagerUtil always returns a primary camera here. Callers in other files need wiring to use the helper. Tests should cover four cases: a known value returns the camera's label, an unknown value returns "", a property with no list returns "", and a missing client returns "".